Signing out through a GAM Remote server currently fails. The remote sign-out request carries no state, and the external authentication input rejects a sign-out without one. Sign-out should be accepted so a remotely authenticated user can log out.

In gamcurrentsession, the remote sign-out path builds a LoginGAMRemoteSDT. It fills in the client URL from gamreturncurrenturl and then passes the token to SdtGAMExternalAuthenticatinInputSDT, but it never sets a state. gamexternalauthenticationinput refuses a sign-out that has no state, so logout stops there. The login's goToServer already produces a state, and the simplest fix is to mirror it. I generate a 32-character value with gamgeneratetoken against AV10CacheRepository, using the current time. I take its first 24 characters and prefix them with "GRESTD" to match the login's shape. I reuse the url array as the output holder because it is reset right after. Building a separate scheme would only risk drifting from what the server-side check expects.

The test should cover the full round trip. It signs in through gamremote and then hits a logout endpoint. It follows the redirects and asserts that each hop is a 302 until the expected callback, so a missing state would surface as a non-redirect response. That needs a remote client application registered with remote authentication allowed and the signin callback URL, plus an app.logout servlet.